TaggedHolder relies on in-house wrappers for its continuation, null checks and failure results. The continuation case forces callers and tests to wrap the coroutine's continuation in an extra adapter. The holder should work directly with the standard kotlinx and Kotlin runtime types, so callers can hand it the continuation as is.

Right now onComplete casts `this.value` to `PendingContinuation`. It cancels it when the task is cancelled and resumes it with `task.getResult()` when the task succeeds. On failure it resumes it with `ResultFactory.failureOf(e)`. The null checks in `setValue`, `createFileStore` and `onBillingSetupFinished` go through `Preconditions.checkNotNull`. Because of the cast, anyone awaiting a task has to wrap the continuation from `suspendCancellableCoroutine` in `PendingContinuation` first. I want to cast to `CancellableContinuation` instead. That type already has `cancel` and `resumeWith`, so the wrapper layer can go. For the same reason I'm swapping in `Intrinsics.checkNotNullParameter` and `ResultKt.createFailure`. `CoroutineLauncher` moves to the `concurrent` package.

Any other place that still builds a `PendingContinuation` for a `TaggedHolder` would now fail the cast, so those callers probably need a look. The existing test should pass the raw continuation. It should still pin down three outcomes: a completed task resumes with "done", an `IOException` comes through as a thrown failure rather than being thrown into the continuation, and a cancelled task ends in `CancellationException`.